Input fields expose the document behind their text under several accessor names: getDocumentModel, getTextModel, getCalcContext, and getTextDocument. Dialogs and panels use whichever name they were written against. This makes listener code hard to read and easy to get wrong, and it blocks settling input fields on a single accessor. The barcode info dialog should use getTextDocument for every document-change registration, removal and event check on its combo-box editors. Its behaviour must not change: typing a "^" in the barcode number, issuer, recipient or publish-level fields still needs to be detected.

The dialog registers itself as a document-change listener on the editors of four combo boxes: barcodeNumberComboB, issuerComboBox, recipientComboBox and publishLevelComboBox. Each editor is cast to InputField, and the listener goes on whatever getDocumentModel() returns. The cleanup path mirrors this. For each non-null combo box it removes the listener through the same accessor and then nulls the field. In insertUpdate, the dialog finds the source of an event by comparing documentEvent2.getDocument() by reference against each editor's getDocumentModel(). It records pendingText, and when the editor text contains a "^", it sets pendingTarget to 0, 1 or 2.

Nothing is broken at runtime here. The trouble is that the same concept has different names in different places. Other callers reach the same document through getTextModel(), getCalcContext() or getTextDocument(). DataLabelPanel also uses addDocumentListener where everyone else uses addDocumentChangeListener. I want every caller on getTextDocument() paired with addDocumentChangeListener and removeDocumentChangeListener, so that the older accessor names can eventually stop being used. getTextDocument() is already called on input fields elsewhere, so I'm moving callers to an existing name, not introducing one.

In this file the one real hazard is identity. insertUpdate uses ==, not equals, so the object I register on must be the exact object I compare against. It must also be the object that removal later targets. If I changed registration but left the comparisons on getDocumentModel(), the branches could stop matching, unless both accessors return the same instance. I won't rely on that, so I'll switch registration, removal and all four comparisons together. The same applies to removeUpdate and changedUpdate if they make similar comparisons; they still need a look to be sure no old call is left behind. A mismatched removal would probably leave the dialog attached to a document after the combo box has been nulled.

I could leave the old accessors in place and change only the call sites that bother me. That would keep the inconsistency alive and invite new code to copy the old names. The broader sweep is the point. Besides this dialog, it covers DataLabelOptionsPanel, DataLabelPanel, TexSubstitutionPanel, ChartPositionDialog and CharMergeDialog. In ChartPositionDialog the comparison variable is typed as CalcContext, and the nameField check still uses getCalcContext(). The type returned by getTextDocument() has to be comparable there, which probably means the document types are related. That needs checking when it compiles.

There are edge cases in insertUpdate that I leave alone. The barcode-number check is a plain if, not part of the else-if chain that follows. Each branch also returns early when the text has no "^". Both points are about control flow, not about which accessor is used, and nothing here gives me a reason to touch them. The cast to InputField stays as it is. The cleanup keeps its null checks before dereferencing each combo box.

A test should open the dialog and insert text containing "^" into each of the four editors. The barcode number field should set pendingTarget to 0, issuer to 1 and recipient to 2. The publish-level field should set pendingText to its editor's text. Text without "^" should return early without setting pendingTarget for that field. After running cleanup, a test should confirm that further edits to the same documents no longer reach the dialog, which shows that removal targets the document the listener was registered on.